Some test classes stop their stub server on teardown but never clear the API host and port system properties, so one test's redirection can leak into later tests. Every test class should tear down the same way. The volume-key test should also check that an extra up press ahead of the settings sequence keeps the dialog closed.

Today each test class writes its own tearDown. MainActivityChromeTest and CrosswalkTest stop the server if there is one and clear skilltron.api.host and skilltron.api.port. TasksTest and ShellAppNativeAdapterTest only stop the server, so the properties stay set after they run. I'll move the full cleanup into one static cleanUp(server) in Support, next to the other server helpers, and call it from all four tearDowns. That way no class can drift again. Clearing a property that was never set does nothing, so the two classes that never cleared them now simply do slightly more. The null check stays, for tests that never started a server.

volumeSequenceIsBrokenByASlowPress builds its own timeline by hand: five volume-up presses with one 900 ms gap, then four volume-down presses. I'll replace it with a stray volume-up at 9_900 followed by pressSettingsSequence starting at 10_000. The test then asserts that no alert dialog appears, so a sixth quick up press must not count as a valid sequence. The new name says so.